The main activity's code is noisier than it needs to be. Dialog setup and view lookups carry casts that add nothing. `onCreate` fetches the connectivity service twice: once under a terse name for the proxy check, and again further down for network-callback registration. It also uses the qualified `MainActivity.this` where a plain reference means the same. A related animation listener keeps a one-off local alias for a field it could use directly. I'd like these spots tidied so the code reads cleanly and is easier to maintain, with no change to runtime behaviour.

At the start of `onCreate`, the code obtains a `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it as `cm`. It uses that only for `getDefaultProxy()` on API 23 and up. Later in the same method, after the permission handling, it declares a second `connectivityManager` local and calls `getSystemService` again. That second instance registers the default network callback on API 24 and up, or takes the `else` path otherwise. Both lookups ask for the same service from the same activity, so keeping two references is pure duplication.

I want one local, named `connectivityManager` from the start so the name is readable, and I want the later block to reuse it. The later declaration can't survive the rename anyway: a second local with the same name in the same method won't compile, so it has to go. I prefer this to keeping `cm` and passing it down, because the descriptive name is what the callback code already uses. The variable stays in scope for the whole method body, and nothing between the two points reassigns it. The null case doesn't change either: if `getSystemService` returned null, both versions would fail at the same calls.

The casts are the other noise. `(g_2) exitDialogBuilder.i` and the two matching casts on the loading and rationale dialog builders only make sense to drop if `k_2.i` is declared as `g_2`. That is probably the case given how it is used, but I still need to confirm the field type before relying on it. The `(TextView)` and `(Button)` casts on `findViewById` can go if the compile SDK has the generic `findViewById`. That is worth checking in the build configuration, but it is almost certainly in place for a project using `registerDefaultNetworkCallback`.

`new AppChromeClient(MainActivity.this)` and `new AppWebClient(MainActivity.this)` sit directly in `onCreate`, not inside an anonymous or inner class. There, `this` and `MainActivity.this` are the same object, so the shorter form loses nothing.

The same spirit applies in the animation listener `f_2`. There, `a_2 circleView = b.A` exists only to clear `h` and call `clearAnimation()` before `b.A.startAnimation(b.I)`. Using `b.A` directly for all three calls matches the last line and removes the alias. The order stays the same: clear `h`, clear the animation, then start `b.I`. Nothing else in that branch changes, including `setDuration(150L)`.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the structure. On API 23 and above, `proxySet` should still reflect whether the default proxy has a non-null host. On API 24 and above, the default network callback should still be registered on the connectivity service. The exit, loading and rationale dialogs should still inflate their custom layouts and wire up their buttons. The web view should still get both clients attached to the activity. An instrumented smoke test that launches the activity and checks the callback registration and dialog buttons would catch a mistake in the reuse. A clean compile confirms the casts were truly redundant.